Several screens decide whether a hearing device is connected by calling an oddly named helper under the `com.bumptech.glide` package, using method names that differ from place to place. It is unclear what that helper really reports, and it hides which Bluetooth layer is the source of truth. Device-dependent behaviour should read the connected-device list straight from the FastBle `BleManager`, so the checks are readable, consistent, and reflect actual BLE state.

Right now this activity uses `com.bumptech.glide.d.a.getConnectedDevices()` in three places. The item tap stores the tapped device as `App.instance.scanDeviceItem` right away when the result is null or empty, and only after confirmation when it is non-empty. `onBack` treats a null result as "nothing connected" and shows the disconnect dialog when the list is non-empty. The start-test button calls `isEmpty()` with no null guard. Other screens reach the same idea through `d()`, `getAllConnectedDevice()` and `getConnectedBlue()`, and it is unclear whether those all return the same thing. The real source is FastBle, which other code already uses through `BleOperation`. So I'm pointing every check at `BleManager.getInstance().allConnectedDevice`, and `isConnected(mac)` where a single device is checked, rather than keeping a shim with uneven names.

I'm changing only the source of the list and keeping each call site's null and empty logic as it is. That keeps the null-versus-empty distinction in the tap handler, the `?: false` fallback in `onBack`, and the unguarded `isEmpty()` on the start button. The same swap applies to the help center, product type, main, device management, result, device list and record adapter screens, the comparator and `DeviceItem`. It also covers the other uses of that package, such as `destroy()` and the hex formatter, and the imports, which are probably not all in the screens I've listed yet.

Tests should pin three things:
- with no connected device, the start button opens `ProductTypeActivity` with a fresh `DeviceItem`;
- with a device connected, back shows the disconnect dialog;
- with an empty list, a tap stores the tapped item.